When the post-login request fails on the home screen, the "More" drawer is never built. Any account settings, notices or alerts requests still pending are also dropped. In the other direction, a failure in one of those three cuts off the post-login request. A post-login failure should be logged and should not block the drawer. Post-login should always run to its end.

Right now `combinedObs` is a plain `Observable.merge` of `postLoginObs` and the `concat` of obs1, obs2 and obs3. With plain merge, the first error from any source ends the whole stream and unsubscribes the rest. So a failed post-login call kills the concat chain partway, and `doOnCompleted` never calls `mView.setupMoreView()`. A failure in the concat chain likewise cancels the post-login request in flight, and the labels and flags it saves are probably lost.

I'll give `postLoginObs` an `onErrorResumeNext` that prints the stack trace and resumes with `Observable.empty()`. Its failure then looks like a completion, and the drawer can still be built once the three complete. I'll switch to `mergeDelayError` so that an error from the concat chain waits until post-login has finished before it is raised. A side effect: the downstream `onError` no longer sees post-login errors, so whatever it did for them still needs a look.

A test should check two cases. If post-login fails and the three succeed, `setupMoreView` is called. If obs2 fails, obs3 is not run, post-login still delivers, and `setupMoreView` is not called.